In the photo-picking screens, the code that moves or strips the add-picture placeholder stores the result of `remove` in a throwaway boolean called `b` and then tests it. Inline that check so the intent reads directly and the same idiom matches across the activities.

In `UserFileAddActivity`, two places work on the placeholder path from `PhotoAddPicSaveToLocalUtil.getPhotoAddPicPath()`. The first runs when the placeholder's index is not `list.size() - 1`. It removes the first occurrence, and if `remove` returns true it calls `initData()`, which, going by the comment, re-adds the placeholder at the end. The second copies `list` into `realList`, removes the placeholder, and returns `realList` if that succeeds. Both save the result in a local `b` whose name says nothing and which is used only once. Testing `remove(...)` directly in the `if` keeps the same order of evaluation, the same single removal and the same branches. Behaviour does not change, including the fall-through when `remove` returns false.

The same pattern appears in `QuestionAddActivity`, `TousuActivity`, `ExpertPhotoActivity` and `ExpertAskActivity`, so I am changing them all together to keep them consistent. No new test is needed. Existing coverage of placeholder reordering and filtering, if there is any, should pass unchanged.